When the main screen is recreated (for example after a configuration change), the fragments restored by the system stay in the container next to the freshly created ones. Tab display breaks as a result. The static instance field also keeps pointing at a destroyed activity. An init response that fails to parse reaches saveInitData as null. After recreation the screen should show the default tab cleanly, stale references should be dropped, and a bad init payload should be ignored safely.

Right now initFragments always builds new ThirdMapFragment, ThirdHomeFragment and so on and adds them. After a recreation, though, the FragmentManager has already restored the old fragments into the container, so both sets sit there and the tab switching no longer matches what is visible. I could try to look up the restored fragments by tag and reuse them. The simpler, predictable route is to remove every fragment the manager currently holds in a transaction committed with commitNow, so the removal finishes before the new list is added. Then only the new instances fill the container. The tests can then pin down that after main.recreate() the activity shows tab 1, whatever tab was selected before. MainActivity has the same initFragments pattern and gets the same fix.

The static instance is set in onCreate but never cleared. I'll override onDestroy and null it only if it still equals this. During a recreation the new instance's onCreate has probably already run, so clearing unconditionally could wipe the live reference. Separately, DataAnalysisUtil.jsonToBean can return null on bad JSON. Here I just return early before saveInitData. The splash screen instead shows a toast and stays, and a test feeds an invalid showUiType to check that.